The collapsible channel header in ScrollableLayout does not hold together. Its clickable row and its title styling refer to helpers and types that do not line up with what the surrounding Compose calls return and expect, so the header cannot be relied on to build or to react to taps. Tapping the header should run its onClick and expand or collapse the section. The title should keep the theme's content colour and body font size.

Right now the header remembers a click lambda built from onClick with kind 5 and passes it to ItemCollector.clickable(modifier, null, lambda, 7). That signature doesn't match the clickable modifier the rest of the node setup expects. The node block also calls NodeDefaults.INSTANCE.getClass() right before startNode and createNode, yet the constructor it uses comes from ComposeUiNode.Companion. The text section declares baseStyle as TextStyleSpec and theme as LocalValue. TextStyles.currentTextStyle and ProvidableCompositionLocal.THEME probably return the androidx TextStyle and ProvidableCompositionLocal types, so those declarations are most likely the mismatch.

I'll route the click through ClickableModifier.clickable with enabled set to true and null for the label and role. I keep the same remembered lambda and the same default mask, 7. I prefer this to patching ItemCollector, because that helper probably serves other callers and its shape is wrong for this use. I'll touch ComposeUiNode.Companion so the companion that supplies the constructor is the one that gets initialised. I'll declare the style and composition-local locals with their fully qualified androidx types. The call to TextStyleSpec.copy still receives baseStyle, and I still need to check that it accepts the androidx TextStyle.

The remembered lambda's kind 5 has to map to invoking the captured onClick and returning Unit. Any other kind should fail loudly, not do nothing. A test should tap the header and confirm that onClick runs exactly once per tap. It should also check that the title renders with the theme's content colour, the body font size and the supplied fontFamily.